The collect list crashes when a collected item comes back from the server with an empty or missing view or check count. Parsing that field fails and takes the whole screen down. The list should still render. Any count that is blank or absent should be treated as zero, so the shown total of 观看 is just the sum of whatever values are present.

In CollectListAct's adapter, a type 2 item shows real_views plus base_views, and a type 1 item shows checks plus real_checks. Each field is a String and goes straight into Integer.valueOf. A null or empty string throws NumberFormatException, and that exception escapes getView. The other list screens have the same pattern. AutoAdapter already guards against null in one place but not against empty strings, and its comment warns that Integer.valueOf throws. NewsArticleListAct parses checks and real_checks with no guard at all.

I'll add a small private static toCount helper to this activity. It returns 0 when TextUtils.isEmpty is true and otherwise parses the value, and I'll use it in both branches. The matching helper goes into the sibling screens so they behave the same way. TextUtils needs an import here if the file doesn't have one yet. This does not handle values that are non-empty but not numeric; those still throw, which is probably fine given what the server sends. A test should pin down that null plus "5" shows "5观看", that "" plus "" shows "0观看", and that "10" plus "5" still shows "15观看".